The click listener for the activation "read doc" step is hard to follow. Its constructor parameter and the local copy of the tapped position both have meaningless names, so it is unclear what index is being used to pull an item from the activation list and move it. I want the names to say what they hold, with no change in behaviour, so the reordering logic is easier to review.

Right now the constructor of ActivationDocClickListener takes an int called i and stores it in the position field. In the handler, position is copied into a local i2. i2 is then used to fetch a BlockItem from learnFragment.activationItems and to remove it before it is re-added at size() - 1. The field is already named well. The parameter and the local are not, and the comments about moving the read item and the copy from position are the only clues to what i2 means.

I'll rename the parameter to position, matching the field it fills. The local becomes activationIndex, since it indexes activationItems. I could drop the local and read this.position directly. Keeping a named local, though, puts the get and remove calls side by side with one clear index, and it changes nothing in behaviour. The size() > 1 guard and the insert at size() - 1 stay exactly as they are. So do the stray new BlockDataResponse.BlockItem() statement and the comments. This is a pure rename, so no tests need new assertions. Any existing test of the reorder, for example that [A, B, C, D] with position 1 becomes [A, C, B, D], should still pass unchanged.